Adding a customer from the add dialog has two problems. If the list already has a checked customer, the check mark stays at its old index and ends up on the wrong row once the new customer shifts the rows. If Android re-creates the dialog, for example after rotation, the adapter is gone and saving can crash. Both should be handled cleanly.

Right now CustomerAddDialog saves the customer through RuntimeDatabaseHelper and then calls customerInfoAdapter.addData. It has only a constructor that takes the adapter. Fragment re-creation needs a no-argument constructor, and once the framework uses one the adapter field is null, so addData would throw. I add an empty constructor and guard the adapter update with a null check. The save still runs first, so the customer is stored either way. Passing the adapter through arguments isn't workable because it isn't parcelable. The editor dialog gets the same constructor, and there I suppress the dialog, since without the adapter it has nothing to edit.

For the check mark, the ListView tracks the checked index, not the item. addData can shift the checked row, and the adapter probably already knows the new index through getCheckedPosition. When that value is not Integer.MIN_VALUE, I set that index as checked on R.id.customer_list. I still need to confirm that MIN_VALUE is the "none" value and that the list runs in single-choice mode. A test should add a customer while another is checked and confirm the same customer stays checked. It should also re-create the dialog without the adapter, save, and confirm there's no crash.